Short HTTP requests in the push component's network layer still depend on the native networking library. Each request and each observer allocates a native object and frees it by hand or in finalize. When the library or its init call fails, requests quietly return -1 and observers carry a 0 pointer. We want GET and POST short-connection requests to work in plain Java with no native library. Proxy handling and the x-online-host header should behave as they do now. Results should still arrive through the same observer callbacks: response, timeout or exception.

Today ShortConnMgr calls nativeInit in its constructor and keeps the result in nativePtr. Every ShortConnObserver does the same and keeps mNativeShortConnObserverPtr. doGetReq and doPostReq pick one of five public doAsync* overloads, each wrapping a native call and returning -1 if it throws. Cleanup is spread around. destory zeroes nativePtr, finalize calls it, and ShortConnObserverImpl frees its native observer after the first response. Exception, timeout and close leave that to finalize. If the library is missing, nativePtr or the observer pointer stays 0 and that 0 is still passed down. The whole package is moving off the native layer: LongConnMgr is becoming a Java socket, and ShortConnObserver is losing its native fields. So this class has to do its HTTP work itself.

I'll fold the overloads into one private doAsyncRequest(url, content, len, observer, proxyStr, headers). A null content means GET, otherwise a POST of the first len bytes. Each call starts its own thread, opens an HttpURLConnection and reports through the observer. I considered keeping the public overloads as thin wrappers so the signatures stay put. But they took an int observer pointer, which no longer means anything. The no-observer POST overload could not raise callbacks in the first place. Whether anything outside this class calls them, or calls destory, still needs a look across the project. A thread per request is the simplest fit for "each request on its own thread with its own observer". A shared executor would bound concurrency, but nothing here suggests request volume calls for it.

Mapping outcomes to callbacks: a full read of the body goes to onResponse(true, bytes, size). A SocketTimeoutException goes to onTimeout. Any other Throwable is logged and goes to onException with its toString. Connect and read timeouts both use a 10000 ms TIMEOUT. The connection is disconnected in finally. A status of 400 or above makes getInputStream throw, so it surfaces as onException rather than a response. That differs from whatever the native side did and may matter to callers.

The proxy string is split at its last colon into host and port. A proxyStr with no colon, or a non-numeric port, throws inside the thread and becomes onException, not a crash. On the GET proxy path proxyStr is still null. That request goes direct to the rewritten URL and carries only the x-online-host header, as the existing comment describes. GET without a proxy sends null headers. POST without a proxy still sends the caller's headers. The return value becomes 0 once the thread starts. Callers that treated the native request ID as meaningful, or checked for -1, should be reviewed.

Alongside this, ShortConnObserverImpl must stop calling super.destory() after forwarding a response, because the base class no longer has it. The native declarations, the JNINamespace annotation, destory and finalize all go. The class comment should describe the new contract. The stale "native side" wording in the doGetReq comment also needs updating. The other files are dropping the native pieces from LongConnMgr and ShortConnObserver, and moving HeartbeatManager to the LongConnApi and ShortConnApi interfaces.

A test should pin down several things. A GET without a proxy carries no custom headers. A proxied request sets x-online-host and the proxy host. A POST sends exactly len bytes of content with method POST. A stalled server produces onTimeout and not onException. An error status or a malformed proxy string produces onException. A successful body arrives intact and in full through the callback, with the return value 0.